Resources are leaking. The game screen never closes the reader it opens to load the water splash particle effect. It also never frees its sprite batch when it is disposed. The loading screen also leaves its stage alive after it is hidden. All of these should be released once they are no longer needed.

Right now GameScreen opens a reader on the internal "water_splash" file with a 4056 buffer and passes it straight into splash.load. Nothing closes that reader, whether the load succeeds or throws. GameScreen.dispose only disposes game.manager, so batch keeps its native resources. In LoadingScreen, hide unloads "loading.pack" but keeps the stage. I'll use try-with-resources for the reader, which closes it on both paths and fits the existing try/catch that only prints the error and carries on. A finally block with a null check would also work, but it is noisier. I'll call batch.dispose before the manager is disposed. I'll dispose the stage in hide, next to the atlas unload, and update the comment there.

Edge cases: if reader creation itself throws, the catch still handles it. Something needs to check that batch is not shared with other screens and that stage is not reused after hide (a second show would find it disposed); both probably still need a look. A test should confirm that the splash still loads and that disposing the screens raises no error.